InstallReadResultType's static type lookup, and those of other XMLBeans interfaces that resolve against the same compiled schema type system, point at handle names the current type system no longer uses. Loading these classes therefore fails, and no instance can be created or parsed. The interfaces need to resolve their types again.

Today InstallReadResultType sets its `type` field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls resolveHandle("installreadresulttype4829type") on it. The handle name carries a hex suffix before its trailing "type", and the suffix the type system now holds for this type is "a555". The stale "4829" handle probably does not resolve, so the `type` field and everything built on it, the Factory included, cannot work. I will change only the handle string. I am leaving the system name alone, because the other interfaces that change with this one keep the same system name and change only their suffixes.

This is not a fix for one file. AssetTypeKeyDocument, CreateJobRequestType, the Zones and Jobs documents, JobKeyType, JobType, ProductInstallationReportType and the others all need their handles moved to the new suffixes. Any interface still on an old handle fails in the same way. The other interfaces that use this system still need a check for stale handles. A test should load InstallReadResultType.type and confirm it is non-null. It should also confirm the type parses, and it should do the same for each changed interface.